Every game-driven Robolectric test class, including the account-link tests, repeats the same start-the-game and finish boilerplate, and the copies have drifted: at least one class never finishes. I want every such class to start the game before each case and let its pending work end afterwards, consistently, without each one restating it.

AccountLinkTest keeps a private GameLauncher field, starts it in a @Before through Servers.startGame() and calls Servers.finish() in an @After. LoginTest, AccountScreensTest, PayCheckTest, GameActivityTest and PlatformTest hold near-identical copies. Some also keep a GameMainActivity field taken from launcher.game, and GameActivityTest has no @After at all, so its pending work probably runs into the next case. I am moving the lifecycle into one abstract base, GameTest, with protected launcher and game fields, and having each class extend it, rather than adding a JUnit rule or patching each copy by hand.

For AccountLinkTest this means dropping the field, both hooks and the GameLauncher, After and Before imports, while the helpers keep using launcher unchanged. The edge case is PlatformTest. Its @After resets the servers and then finishes, so I rename its hook to resetTheServers. Keeping the old name finish() would not clash with the base hook, which is named finishGame. JUnit runs a subclass @After before the superclass one, so the reset probably still comes before the finish. The existing tests should pass unchanged, and GameActivityTest cases should no longer leak work into each other.